The divider builders for recycler views call the setter for the second paint by an unclear one-letter name (`J` on horizontal builders, `F` on vertical ones). Readers can't tell what that paint is for. Call sites should use a readable name so the intent of each divider configuration is obvious.

In this category fragment, the `HorizontalDividerItemDecoration.Builder` gets a `paint` for the main divider. It also gets a second paint through `J`, with the same `ColorRes2.divider` color but a different width (3.0f versus 0.0f). Judging by how it pairs with `showLastDivider(true)`, that second paint probably governs the edge dividers. The builder's setter is now called `edgePaint`, so this call site must move to that name or it won't compile. The same rename touches many other views and fragments. On vertical builders the old name was `F`, and both map to the same `edgePaint`.

I'm only renaming the call, not changing values. The paint arguments, `showLastDivider(true)` and `build()` all stay as they are. So the dividers should render exactly as before.

Other one-letter builder methods like `G` and `D` remain elsewhere, and I'll leave them for now. I should search the project for any remaining `.J(` or `.F(` calls on divider builders. A compile of all modules is the real check. A screenshot comparison of the category list would confirm the divider spacing is unchanged.